The touch-interception code compares motion event actions against bare integers (0, 2) and needs comments to say what they mean. Readers have to decode these numbers. The checks should read as named DOWN and MOVE actions, with no change in behaviour.

In InterceptConstraintLayout.onInterceptTouchEvent, getAction() is compared against the literal 0 to pick out DOWN and against 2 to handle MOVE. A comment explains that 0 is DOWN and 2 is MOVE and that everything else passes to super. NestedScrollableHost does the same thing with e.getAction() == 0 and == 2. I'll swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Those are the framework constants for those exact values, so the branch logic stays the same. The comments that only translated the numbers can then shrink to say what the branches are for.

I won't introduce local constants or a switch. The framework names already say everything, and restructuring would risk behaviour drift. getAction() still returns the raw action, pointer bits included, exactly as now, and I'm deliberately not changing that. A test can check that DOWN, MOVE and other actions still take the same paths as before.